Tapping a life group in the list before the map has finished loading crashes the app. The lookup of that group's map marker fails because there are no markers yet, or too few. The tap should still select the group, show its details and handle the buttons normally. The map should highlight and centre on the group only when it is ready to do so.

In the item-click handler, after storing the selected group's latitude, longitude and signup URL on MainActivity, the code calls mapMarkers.get(index), shows that marker's info window and animates mapActual's camera to it. The comment already admits the catch: mapMarkers is filled in list order only once the map is ready. An early tap therefore indexes past the end of the list, and mapActual may still be null. Either one throws and kills the tap.

I will wrap only the marker step in a guard on mapActual being non-null and index being less than mapMarkers.size(). The selection state, the tappedCell window and the smoothScrollTo still run, so the list still behaves. The other option would be to block taps until the map loads, but that makes the list feel dead for no reason. A test should tap a row while the map is unready, with an empty or short mapMarkers list and a null mapActual, and expect no exception and the selected fields set. A second test should tap a row once the map is ready and check the marker still opens and the camera still moves.